The item touch handler's gesture dispatch compares event codes against bare integer literals such as 4, 1, 2, 16, 268435456 and 536870912, with trailing comments naming each gesture. This is hard to read and easy to get wrong, and a mistyped number or a changed constant would go unnoticed. The form, date field and text field handlers have the same habit. The handlers should refer to the gesture API's named constants, including the implementation-level press and release codes, so that each case says which gesture it handles. Behaviour must stay exactly the same.

In ItemTouchHandler, both switch statements over the gesture event use raw numbers. The first logs via FormTouchHandler.eventToString and handles drag, tap, press and long press. The second handles long press, release, tap, drag, flick and press. Each literal carries a comment such as "// drag" or "// press". Those comments are the only link between a number and its meaning. The public GestureInteractiveZone type already defines GESTURE_TAP, GESTURE_LONG_PRESS, GESTURE_DRAG, GESTURE_DROP and GESTURE_FLICK. Press and release are not public gestures; the large values 536870912 and 268435456 are probably meant to be the GESTURE_PRESS and GESTURE_RELEASE constants on GestureInteractiveZoneImpl, which this file already imports. That mapping still needs a check against the actual constant values.

I'll import GestureInteractiveZone and replace each literal with its named constant: public gestures from GestureInteractiveZone, press and release from GestureInteractiveZoneImpl. I could instead add local constants, or move the numbers into FormTouchHandler. That would just create a second copy of definitions that already exist, and it could drift from the API. The constants should be compile-time static finals, so they remain legal as switch case labels. Once the names say everything, the "// drag"-style comments become redundant and can go. The comments explaining behaviour stay.

The semantics must not shift. In the second switch, release falls through into the tap case when useReleaseAsTap is set, and the case order and missing break have to stay as they are. The default branches stay untouched. The same cleanup applies elsewhere. In FormTouchHandler, ITEM_GESTURES becomes the long-press constant, and the pen-state checks and scrolling switch use names too. FORM_GESTURES can keep its literal, since its comment explains the sum. In DateFieldTouchHandler, GAUGE_GESTURES becomes an OR of press, long press, drag and tap. In TextFieldTouchHandler, the getType() check for dragging becomes a comparison against GESTURE_DRAG.

Since this is meant to be a pure rename, a test should pin down that each named constant equals the literal it replaces. That covers tap 1, long press 2, drag 4, drop 8, flick 16, release 268435456 and press 536870912. It should also check that GAUGE_GESTURES and ITEM_GESTURES keep their values. A dispatch test would confirm three things: that a release with useReleaseAsTap set still reaches consumeTap, that a press still triggers evaluateInitialPosition, and that a second release right after it does not act as a tap.